Subscriptions that a presenter registers for cleanup while its view is being attached are not disposed when the view detaches. They get lost or keep running past detach. Work registered during attach should stay tracked and end at detach, like everything else.

Right now attachView calls super.attachView(view) first and only afterwards swaps onDetachDisposables for a new CompositeDisposable. Anything that runs inside the super call, probably first-attach or attach hooks in subclasses, adds its subscriptions to the old composite. That composite is then dropped without being disposed, so those subscriptions are never cleaned up on detach. The unconditional swap also throws away a composite that is still live and may already hold work.

I'll move the replacement ahead of super.attachView and make it conditional. A new composite is made only when the field is null or already disposed, and isDisposed != false covers both cases. The swap itself still has to happen: a disposed CompositeDisposable disposes anything added to it at once, so after a detach we need a new one. I'll update the field's KDoc to match. A test should check two things. Subscriptions added during attach must be disposed on detach. After a detach and reattach, new subscriptions must stay active.